The helper that stores the Google Sign-In account data in shared preferences has cryptic names (b_2, a, b, d, f), so its call sites in HeartBeatStore are hard to read and maintain. It should get descriptive names while the behaviour stays exactly the same.

HeartBeatStore's context constructor obtains the shared-preference account helper through the static b_2.a(context). It calls b() and reads the "defaultGoogleSignInAccount" key with d(). If that key is non-empty, it reads the options JSON under a key built by the static b_2.f("googleSignInOptions", accountKey). clearAll casts target back to b_2, takes its lock field a, clears and applies the preferences held in field b, and unlocks in a finally block. Nothing at these call sites tells a reader which member is the lock, which is the preferences, and which is the getter. So I'm renaming the class to AccountStore, along with getInstance, getDefaultAccount, get, joinKey, lock and prefs.

I'm doing a pure rename, not a restructure. The instance is still stored untyped in target, the locking and apply() order stay the same, and the lookup flow is unchanged. The class itself and every other caller of b_2 probably need the same renames so everything compiles. A quick check that clearAll still empties the preferences and that the constructor still reads the same keys is enough.